When a property referenced from a mapper XML value is renamed, and the reference resolves to a getter or setter rather than a field, the XML text is rewritten to the accessor's name (for example getEmail) instead of the property name. Renaming should keep the XML pointing at the property (email) so mappings stay valid.

Context is a PsiReferenceBase over a span of an XML attribute value, and it relies on the default handleElementRename, which writes whatever new name the rename refactoring supplies into its range. That is fine when the target is a field or parameter. But a property step can probably resolve to an accessor method, and then the refactoring passes the new method name, so "email" would become "getEmail" in the mapper. I want to override handleElementRename. When resolve() yields a PsiMethod, I turn the new name into a property name with PropertyUtil.getPropertyName. If that gives null, because the new name is not an accessor name, I fall back to the raw new name. Other targets keep their current behaviour.

This matters more now that PropertyPathConverter builds one reference per dotted step through Checker. A test should rename a getter behind a property path and check that the XML ends up with the bare property name. It should also check that renaming a field still writes the plain name.